The test claiming that a refused licence stops the engine scan proves little today. The engine service is never actually bound in it, so the scan may not run for an unrelated reason. The test should run with the engine really connected, so a pass reflects the refusal.

In licenceServerRefusesTheKeySoTheEngineScanIsNotRun, the test calls FingHandler.getInstance(app).checkLicense with a key and records the answer. It then calls scanNetwork and expects no scan result. Robolectric, though, does not hand a bindService call a real binder unless the component is registered with the shadow application. FingHandler's attempt to reach FingService therefore probably never gets a binder. The test can pass just because the engine is absent, whichever way the licence goes. I fix this by registering FingService's component name with the binder from a service built through Robolectric.buildService(...).create(). I don't stub a fake binder, because the real onBind keeps the test close to production wiring.

Binding a real engine brings in the Callbacks singleton. It is process-wide, and a bound service or licence state could leak from one test class into another. NetworkScanTest therefore has to clear Callbacks' service field both before and after each test, not only in tearDown. ScanFlowTest may need the same kind of reset, which I still need to check. The test should pin down that, with the engine bound, the refused licence answer arrives and no scan result is delivered.